Several activities keep their loading dialog in a field spelled `loaDialogUtil`, and the complaints screen has a method spelled `noOthreReason`. These misspellings make the code harder to read and search, and anyone writing new code has to reproduce the typo. The names should be spelled correctly, consistently across the activities that use them. Behaviour must stay exactly the same: dialogs show and dismiss as before, and requests and toasts are unchanged.

In this evaluation activity, `loaDialogUtil` is a private `DialogUtil` field. `evaluation()` creates it when it is null and otherwise calls `show()`. Both the response listener and the error listener dismiss it only when `isShow()` is true. The cancel-order, complaints and pay activities have the same misspelled field, and the complaints activity also has `noOthreReason`. I want to rename the field to `loadDialogUtil` everywhere it appears. That means the declaration, the null check, creation, `show()`, and each `isShow()`/`dismiss()` pair inside the anonymous Volley listeners. A missed reference is a compile error, so the compiler catches gaps. The field is private, so no outside code can depend on the old name. `noOtherReason` is public, though, so I should search the project for other callers before renaming it. The comment in `otherReason` that names it needs updating too.

I am deliberately leaving the logic alone. That includes the quirk the comment describes: the first submission only creates the dialog and shows nothing. I could fix that at the same time, but folding a behaviour change into a pure rename would make the change harder to review. This is a rename only, so no new tests are needed. A successful build, plus a quick check that submitting an evaluation still toasts success or failure and dismisses the dialog, is enough. Other activities not covered here probably carry the same typo and still need a look.